Typing an amount that can't be parsed on the move-money screen can crash the app. The validity check should just report the amount as invalid, and the documented failure of the parsed-amount property should match what is actually thrown.

The validity check in MoveMoneyViewModel calls decimalFormat.toDouble on the entered amount and catches NumberFormatException to return false. The parse probably goes through a java.text-style number formatter, and that kind of formatter signals bad input with java.text.ParseException, not NumberFormatException. So for unparseable text the catch never fires and the exception escapes instead of the check returning false. The fix is to catch ParseException, which needs the java.text.ParseException import. The KDoc on amountAsDouble also names NumberFormatException, so it has to say ParseException to stay accurate.

I still need to confirm what toDouble throws for input like an empty string, text with a trailing character, or a lone separator. If some path can still throw NumberFormatException, I could catch both. I also need to check other callers of amountAsDouble that catch NumberFormatException themselves, because they have the same mismatch. A test should feed non-numeric text to the validity check and assert it returns false without throwing, and should check that a well-formed amount still returns true.